When the DOM message manager loads message qualifiers, any failure that does not fall into the handled category is silently skipped. It is not reported, and the broken qualifier stays in the list. Later, a label with no qualifier pool can crash the lookup loop. Failures should be recorded in the repository's error list, and missing pools should be tolerated.

In the loading loop, an exception from a qualifier is handled only in the existing branch. That branch does its work and then calls l2.remove(). Any other exception falls through with nothing done. It never reaches managerRepository.getErrors(), and the failed entry stays in the iterator's list, so later code may work on a half-built qualifier. I'm adding an else branch that builds a message from the key, mq.getName() and the exception text. It adds that message to the repository errors, prints the stack trace, and removes the entry through l2 so the list stays consistent. Removing through the iterator rather than the list avoids a concurrent modification error.

Further down, pool comes from qualifiers.get(label) and is used right away. A label with no mapping gives null and a NullPointerException. That can probably happen now that failed entries are dropped. Skipping such labels with continue is simpler than pre-filling empty lists.

Tests should check that an unhandled qualifier failure produces one error entry and removes the qualifier, and that a label with no pool no longer throws.